The settings "about" view binding, and the other generated bindings next to it, look up their child views through an unclear helper, f_2.k, imported from a Glide package. They also implement a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. I want these bindings to rely on the standard AndroidX view binding library, so they build against the real dependency and read like normal generated bindings.

Right now FragmentSettingsAboutBinding resolves loader_about, textview_credit_technique and textview_send_logs with f_2.k(id, rootView). Each result is cast, and a null breaks out of the missingId block. The loader is checked first. The class implements viewbinding.ViewBinding. The helper's name and package say nothing about what it does. The interface's package doesn't match androidx.viewbinding, which any binding consumer probably expects. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from f_2.k, so I have to swap them carefully at every call site. I won't write a local wrapper, because the library already supplies this lookup.

The lookup order, the missingId flow and the casts all stay as they are. A view that is present but has the wrong type still throws ClassCastException. The same swap is needed in the sibling bindings: BottomsheetCancelTicketBinding, FragmentSettingsBinding and AuthenticationTicketBinding, including its included separator lookups. It probably applies to other bindings as well, which I still need to check. I also need to confirm that the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the reported missing id is the first absent view in lookup order.